The pro-mode adb command handler reads every int value it receives (focus type, EV, manual focus length, white-balance mode and kelvin, ISO, colour tint, shutter speed) through a helper that belongs to a separate camera-state mapping class. That ties the handler to an unrelated component. It also means its behaviour for bad input is defined somewhere else. I want the handler to read these values itself. A missing extra, or one that is not an int, should be logged under the handler's own tag and end handling with no setting changed. This should match how the bokeh effect name is already handled.

Inside the adb command handling in s_2, each pro-mode branch gets its number by calling CameraStateMapper.getRequiredIntExtra(intent, name) and falls back with `?: return true` when that yields null. That covers "value" for focus type, ev, mf, iso, color_tint and shutter, plus "mode" and "kelvin" for wb. So a null result already means "handled, nothing changed". The range checks that follow, such as -40 to 40 for EV, 23 to 100 for kelvin and 0 through 15 for ISO, only run on a real Int. The only thing the handler imports from common.CameraStateMapper is that one helper.

The problem is ownership. How the handler treats a malformed adb intent is decided by a class that is about mapping camera state, not about parsing commands. Any log it writes carries that other class's context rather than this handler's. The handler already has its own getRequiredStringExtra for the bokeh effect name, so int extras are the odd one out. I have not re-read the mapper's version to be sure it logs the same way. Whatever it does, the handler should not depend on it.

I will add a private getRequiredIntExtra(intent, name) to s_2, next to the other handler code, and point all eight call sites at it. I keep the name and the nullable Int return so every call site stays `?: return true` and only loses its qualifier. I could have left the call in place and changed the mapper's helper instead. That would keep the coupling and could affect any other callers the mapper has, which I would have to check first. Keeping the helper local is the smaller move. It also makes the string and int readers sit side by side.

The helper first checks intent.hasExtra(name). If the extra is absent, it logs "getRequiredIntExtra : missing extra = $name" under the tag "ProAdbCommandHandler" and returns null. Otherwise it fetches the value through intent.extras?.get(name) and requires it to be an Int. Anything else gets the "invalid extra" warning and null. That covers an extra that is present but null, a string sent with --es, and a long sent with --el. Only a true Int, as sent with --ei, gets through. Getting the value generically, rather than with getIntExtra and a default, matters here. A default would make a missing or mistyped extra look like a real 0, and 0 passes several of the range checks, so it would silently change a setting.

Beyond the new function, the common.CameraStateMapper import goes away because nothing else in the file uses it. The eight call sites change only in dropping the qualifier. The range checks, the order in wb, and the log messages in each branch stay as they are. In wb the mode is still stored before kelvin is read, so a missing kelvin still leaves the new mode in place.

Tests should send each command with a correct --ei value and confirm the matching SettingKey is written. For one command, say ev, they should then omit the extra, send it as a string, and send it as a long. Each of those should return true, write no setting, and log the matching missing or invalid message under the handler's tag. A wb case with mode 1 and no kelvin should show WHITE_BALANCE set and KELVIN_VALUE untouched.